Traversing dependencies with a self-referencing foreign key stops too early. When an employee row points to a boss, the boss and the boss's department are not collected as ancestors, and cascade deletes do not reach rows that only come in again through that self reference. Ancestors, set-null deletes and cascade deletes should follow every reachable row, and delete child rows before the rows they point to.

Right now the walk in `DbTableTools` keeps going only for added `TableRows` whose table is not yet in `done`, or is still queued in `todo`. After the first pass over EMP, the boss reached through `boss_id` is dropped, so ancestors of task 100 give only EMP[11] and DEPT[1]. I want to queue every addition and rely on the existing merge step to end the recursion: when `TableTools.minus` against the rows already held finds nothing new, the branch stops. Rows reached on another path may be queried with other columns than the rows already held. So I extend them to the merged record type before taking the difference, or the comparison means nothing.

Two more things follow. When the source is a `TableQuery`, the fetched rows go into a local list only. That probably means `deleteSetNull` has nothing left to delete. I keep them in `tableRowsList` too. Deleting all rows of a table with one `deleteRows` call ignores order within the table. I delete row by row, last row first, so emp 11, found later through boss 20, goes before 20. The test should pin down EMP[11, 20] and DEPT[1, 2] as ancestors, a set-null delete of dept 1 given as a query, and a cascade from emp 20 that leaves only emp 10.